The token model's `issuedAt` field is misnamed. It is stamped both when a session is issued and again on every token refresh, so it records the last activity, not the original issue time. Readers of the field can misjudge session age. Rename it so the name matches its meaning.

When a session is issued, `IssueAuthSessionUseCase` takes one `now` value. It uses it for both expiries (access 15 minutes later, refresh 30 days later) and for `issuedAt`. The refresh path in `TokenRepositoryImpl` copies the current tokens and sets `issuedAt = now` again. After a refresh, the field no longer reflects when the session began. It reflects when the tokens were last touched. I think renaming it to `lastActiveTimestamp` is more honest than keeping the old name and adding a separate "real" issue time. Nothing in the code keeps the original time, and what it keeps is activity. The comment in the use case that names which fields share the timestamp must follow the rename.

The refresh path should also use `accessTokenExpiresAt`, the field name the use case already uses, instead of `accessExpiresAt`. Other readers of the old field, such as storage, serialization and any inactivity check, probably need the same update. Persisted data saved under the old key still needs a look, because renaming a stored field could drop existing values. A test should check two things. A freshly issued session should have `lastActiveTimestamp` equal to the base of both expiry calculations. A refresh should advance `lastActiveTimestamp` and `accessTokenExpiresAt` together.